The push handler activity crashes when it is opened from an intent without extras, or when the push extra is missing or empty so parsing yields nothing. Either case throws a null pointer exception. It should quietly do nothing instead.

Right now `handlerPush` calls `intent.getExtras()` and immediately uses the bundle, both in the log call and when reading "cn.jpush.android.EXTRA". If the activity is launched without extras, `bundle` is null and it crashes before anything else runs. Gson's `fromJson` probably returns null when the string is null or empty. After that, `pushEntity` is dereferenced further down, so a push that lacks the payload also crashes.

I'll return early in both places: after getting the bundle, and right after parsing. I won't try to build a default `PushEntity`. An empty entity would carry no type, and the existing comment already says an unmatched type leaves `type` at -1, opens nothing and doesn't finish the activity. Returning early gives the same non-navigating result. Malformed JSON that makes Gson throw is a separate case, and these checks don't handle it. Tests should launch the activity with no extras, with extras but no payload key, and with an empty payload, and expect no crash and no navigation.